The coin removal command tracks the amount still to be taken from a player in a scratch variable called `i`. That name reads like a loop counter, but the loop runs over the selected players, so someone reading the tier-by-tier subtraction has to work out what `i` means. The comments and the worked example refer to `i` too. The add command has the same problem. Both commands should use descriptive names so the arithmetic can be followed at a glance. Nothing about how coins are added or removed should change.

The remove procedure declares `double i = 0` before the loop over the selected players. After the balance check passes, `i` is set to the command's "number" argument. Then, from netherite down to stone, each tier's coin field gets its current value minus `Math.floor(i / 50^k)`, and `i` is then reduced to `i % 50^k`. Wood takes whatever is left, `i` goes back to 0, and the negative-balance normalisation runs. The logic works. The trouble is that `i` names none of it. In a method built around `for (Entity entityiterator : ...)`, a bare `i` looks like an index, and a reader could assume it counts players or tiers rather than holding coins still to be removed.

The comments make it worse. "floor(i / 50^k) coins are removed and i keeps only the remainder" and "i is only a scratch value for this player" only make sense once you already know what `i` is. I'll call it `CoinsToRemove`. That says what it holds, and it matches the capitalised style of `CoinsToAdd` in the add procedure. Every comment that names `i` needs the same rename, including the 2,600 walkthrough. I checked that example: 2,600 is below 50^5 and 50^4, so netherite and diamond lose 0. It is below 50^3, so gold loses 0. Dividing by 2,500 gives 1 iron with 100 left, and 100 divided by 50 gives 2 stone with 0 left, so wood loses 0. The numbers stay correct, and only the variable name in the text changes.

I considered a bigger refactor: a loop over an array of powers with the field writes looked up per tier. The code itself hints at this, since the six blocks differ only in the exponent and the field. I'm not doing that here. Each block writes a different named field on the capability inside an `ifPresent` lambda. Collapsing them would need some accessor mapping and would alter code whose behaviour I want to keep exactly as it is. A rename carries no risk to the arithmetic. The scratch variable is never captured by the lambdas, only the `_setval` computed before them, so renaming it has no effect on effectively-final rules.

The add procedure needs the same fix. There, `i` holds the amount being split at the current denomination, while `CoinsToAdd` keeps the remainder for the next one. It can't become another "CoinsToAdd" without a clash, so I'll name it `CoinsToSplit`. Its existing comment already says "the amount still to be split", so that name follows directly. Every `i = CoinsToAdd;` assignment and every `Math.floor(i / ...)` there changes together. Other files that share this pattern probably deserve a look too.

There are no edge cases in behaviour because no expression changes, only identifiers. The one real risk is a missed occurrence. A leftover `i` would fail to compile once the declaration is renamed, which catches it. A stray `i` in a comment would not be caught, so I'll read the comments through by hand.

Tests should show that behaviour is unchanged. Removing 2,600 from a player with enough funds should subtract 1 iron and 2 stone before normalisation. The balance check compares the weighted total minus the amount with `>= 0`, so removing exactly the full balance must still be allowed, and removing one more must be refused. For the add command, 312,500,001 should give 1 netherite and 1 wood.